Push messages are supposed to show a notification, but the code in the GCM intent service that builds it calls builder methods with unclear one-letter names that the support library does not offer. It should build a normal notification: app icon, app name as title, the message as expandable text, and a tap that opens the app.

Right now the service makes a NotificationCompat.Builder and chains calls named a(...) and b(...). It also calls a(intent) and a() to finish. Judging by the arguments, these stand for the small icon, the title, the big-text style, the content text, the content intent and build. I can't find those names in the NotificationCompat API, so this probably does not compile against the library, and it is unreadable either way. The fix is to call the real methods: setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText(message), setContentText, setContentIntent, and build. I don't see a reason to wrap this in a helper or change the notification layout. The job is only to make the existing intent work.

The behaviour around the builder stays as it is. The id is still fixed at 1, so each new message replaces the one before, as the comment says. The message string is used both as the short text and as the expanded big text, so short and long messages both read well. A Robolectric test should send a message through the service and then check the posted notification: id 1, the app name as title, the message as text, and the content intent that was passed in. Sending a second message should leave only one notification.